The profile preview screen no longer compiles against the updated pager adapter, the users view contract and the online-status manager. The adapter's starting index, tab and user list, the user-loading callback's list type, and the online-status lookup and its result map have all moved to new forms. The screen needs to build again and behave as before: show loaded users, mark their online state, and close once the last user is blocked.

Today the activity treats the adapter as if it had Kotlin properties. It assigns `adapter.waterfallIndex` and `adapter.tab` and reads `adapter.users` in `onUserBlocked`. The adapter now probably offers only explicit accessor methods, so those property forms no longer resolve. I'll call `setWaterfallIndex`, `setTab` and `getUsers()` directly instead of restoring property-style accessors on the adapter, which would spread the change further. The index is still set only at startup, and later page changes still go through `setCurrentPosition`. The check that calls `finish()` when no users remain stays as it is.

`showUsers` has to follow the view contract, which now passes a read-only `List<User>` rather than a `MutableList`. That is fine here, because the method only hands the list to `adapter.addData` and `applyOnlineStatus` and iterates it to collect `mbxUid`s. I still need to confirm `addData` accepts a plain `List`. The online-status call is now `queryStatus`, and its callback gives a `HashMap<String, Boolean>` instead of `HashMap<Any?, Boolean?>`. So `applyOnlineStatus` takes the typed map.

The lookup `result[mbxUid]` is still nullable, so users missing from the result keep their previous online value, with true mapped to 1 and false to 0. I should check that `mbxUid` is a non-null `String`. If it is nullable, indexing a `String`-keyed map still compiles through Kotlin's `Map.get` extension and simply returns null for a null key.

A test should pin down four things. Loaded users reach the adapter. Users reported online or offline get online set to 1 or 0. A user absent from the result keeps the old value. Blocking the only remaining user finishes the activity.